The comments in the V12 chart-style backward converter refer to names that do not exist in the code, such as CVOMUtils.for_, BarSize.for_, PieSize.new_, DataPoint.case_, GridlineType int_/case_/if_/new_, a "goto_" flag and an "if__6" font. Anyone reading the mapping rules cannot tell which enum constant or setter a comment means without decoding each branch by hand. Each comment should name the real method, setter or ChartEnums constant it describes, so the documented mapping can be checked against the code at a glance. Behaviour must not change.

The converter turns a v2 chart into a v3 chart style through a long run of if/else chains. Each chain has a short comment that states the rule, for example which riser-width band gives which bar size or which legend position ids fall through to the default. The logic itself is fine. The comments, though, use placeholder-looking names like for_, new_, case_, int_, char_, do_, byte_, long_, try_, goto_ and if__6. None of these match CVOMUtils.is3dChart, the ChartEnums constants, or the setters the code actually calls. It is unclear what they were meant to stand for, so they give a reader nothing to go on.

To fix this I map each placeholder to the identifier the adjacent code uses, reading only the code right next to the comment. The 3d checks all call CVOMUtils.is3dChart, so both comments about the z axis name that. The "if__6" font in the series-title block is the one passed to setSeriesFont, and the "goto_" flag in the proportional and non-3d block is the one set by setChartFlag. For the fall-through defaults, the trailing else gives the answer directly. Slice detachment falls back to NO_DETACHMENT, the unknown number format returns CUSTOM_NUMBER_FORMAT after the assert, and division method is AUTOMATIC_DIVISION or MANUAL_DIVISION. Gridlines are MAJOR_AND_MINOR_GRIDLINES, MAJOR_GRIDLINES, MINOR_GRIDLINES or NO_GRIDLINES. Data points are SHOW_LABEL_AND_VALUE, SHOW_VALUE, SHOW_LABEL or NONE.

The worked examples need more care, because the constant depends on which band the example lands in. A riser width of 50 is at least 36 and below 51, so it takes the second branch, and I read that branch's constant before writing SMALL_BAR_SIZE. A pie size of 26 sits in the band of at least 16 and below 32. A marker size of 600 sits in the 501 to 750 band. For both I confirm the branch for that band before naming LARGE_PIE_SIZE and MEDIUM_MARKERS. The same goes for the defaults of getViewingAngle, the pie legend layout and the legend position. I check the final else of each, which should give CUSTOM_VIEW, NONE_LAYOUT and CUSTOM_PLACEMENT. I name only what the code returns, not what would seem sensible.

I could drop the constant names and describe the outcomes in words, or delete the comments, since the code is readable. But the comments carry real information: the band edges, the precedence of Gantt [TIME] and histogram [INTERVAL] over [DATA], and the fact that stock, bubble and scatter never consult the generic "root/datatext" template. Real identifiers keep that information and let a search find the comment next to its constant. I leave the prose otherwise as it is and only rewrap lines that the longer names push too wide.

The edge cases are all in the wording. The null-template case and the unknown-number-format case both still need to say which constant results. The unknown-format case also still needs to say that it matches "custom". The z-axis comment must still say that the yaxis2 values are overwritten, not added to. The gridline comment must still say that the z-axis gridlines share the is3dChart condition with the z-axis titles.

No code changes, so there is no new behaviour to test, and existing tests should pass unchanged. What I verify is that the class still compiles and that no placeholder names remain in its comments. A search for word-boundary names ending in an underscore should find nothing left in the file. I also reread each edited comment against its branch one last time, since a wrong constant name in a comment is worse than an unclear one.